The home feed fragments have drifted apart. Each one overrides differently named setup, refresh and error hooks, binds views through different root-view accessors, and calls the presenter's refresh under different names. This one no longer matches the shared MVP base class and view interface. It should line up with its siblings, so the home screens build against one contract and share one failure toast.

Right now this fragment overrides initView and binds ButterKnife against getContentView(). Pull-to-refresh casts view to HomePresenter2 and calls refresh(). The error path removes the no-more footer and shows network_failed with MessageUtils.showToast. The list-clearing callback is clearItems. The sibling fragments, HomeHAloneMainFragment and HomeHMainFragment, are moving to the same vocabulary: initViews bound to getRootView(), the presenter's loadData() on refresh, and showToastVariantFive for failures. HomePersonFragment also switches to initViews and showToastVariantFive. If this fragment keeps the old names, its @Override methods probably stop matching the base class and the view interface, and it fails to build. So I'm renaming to match and not adding adapters or aliases in the base, which would keep two names alive for the same hook.

The bodies stay as they are. Clearing still clears items and notifies right away, and the error path still drops the no-more footer so the user can pull up to retry. I still need to check that HomePresenter2 exposes loadData() and that the view interface declares clearData. A test should check three things: a pull-to-refresh reaches the presenter's loadData, an error leaves the list retryable and shows the network-failed toast, and clearData empties the list without stale rows being drawn.